Deleting a browser profile while one of its windows is still open should not be possible: the remove confirmation should not appear. Once that window is closed, removal should work normally. This keeps a profile that is in use from being deleted.

The profiles test opens a shortcut into the "Office" profile and checks that the window runs as `work.id`. It then calls `StartApp.close()` and removes `work.id` from `BrowserProfiles.sessions` by hand before choosing `DANGER_REMOVE` and expecting a `SheetInfoFragment` confirmation. Clearing the session by hand means the test never checks two things: that an open profile is protected, and that closing its window alone releases it. I want the test to cover both. First it runs `DANGER_REMOVE` while the window is open and asserts that `window.surfaceHelper.find(SheetInfoFragment.class)` is null. Then it closes the options sheet and the app, and repeats the removal without touching `sessions`.

On the production side, the remove action probably has to check the open sessions for the profile id. Closing the activity probably has to drop its entry. Both still need a look. The options sheet must be closed and fetched again with `named(sheet, "Office")` between attempts, so the second try starts clean.